The mesh message composer no longer builds, because the sticker picker sheet and the message text field have renamed their parameters. The composer also needs to be reachable from other files in the mesh UI package, not only its own file, so other mesh screens can reuse it.

Right now `MeshComposer` is private. When the sticker sheet is open, it passes `stickers` and `onDismiss` to `StickerPickerSheet`. It also gives the text field an `onLongPress` callback that opens that sheet. Those parameter names no longer match. The sheet now takes the seed as `robotSeed` and the close callback as `onClose`, and the field exposes `onSticker`. So I rename the named arguments and keep what they do: the seed still comes from `meshStickerSeed()`, closing still clears `stickerSheet`, and the sticker callback still sets it to true. `onSend` stays the same, so a sticker send still ignores the result and leaves the draft alone.

Other mesh screens now probably want the same composer, so I make it internal rather than copying it. Internal keeps it inside the module without making it public. A test should check that the sticker affordance opens the sheet, that closing hides it, and that sending a sticker leaves the typed text unchanged.